The JSON-printing helpers such as parseGloriousJson and parseFeistinessJson currently stop silently on the first missing key, wrong type or malformed text. Nobody can tell why output stopped. Failures should be reported with their message, and only ordinary exceptions should be caught, not every throwable.

Right now parseGloriousJson and parseFeistinessJson wrap the parse and the per-element loop in a try whose catch takes Throwable and has an empty body. Any JSON error ends the method with no trace, and so does an Error such as running out of memory. Lines printed before the failure stay printed, but the reader cannot tell a short array from a missing key. I'll narrow the catch to Exception so errors propagate. The catch body prints ex.getMessage() to System.out, the same stream the values go to, rather than rethrowing, so the callers' contract stays "stop at the first failure".

The Javadoc on both methods describes the failure as swallowed or silent, so it needs rewording. The same pattern exists across sibling helpers in other classes, which should be changed together to stay consistent. Message text can be null for some exceptions, so "null" may print; that's acceptable. A test should feed JSON missing a key partway through the array and check that the earlier ids are printed, followed by the exception message, and nothing after.